ImageViewerDialog can't be created from outside its own class. Its constructor is protected and passes a null context to BaseDialog. Callers need to open the full-screen image viewer with a real context, the list of images to show, and an optional lifecycle listener that reports show and dismiss.

Right now ImageViewerDialog has a protected no-arg constructor that calls BaseDialog(null). The images and listener fields start as null, and I don't see a clean way to set them. A dialog built on a null context can't really be shown. The protected modifier on a final Kotlin class also means nobody outside can build one at all. So the dialog is effectively unusable from call sites.

I'll make the primary constructor public. It takes a Context, a nullable List<ImageViewerItem>, and a LifecycleListener that defaults to null. The context goes to BaseDialog, and the existing private vars are seeded from the parameters. I'm not turning the fields into constructor properties, which keeps them mutable and private as before. A companion factory or builder isn't worth it for three arguments, and the default keeps the listener optional. I also need to import Context. Images can still be null, so onCreate and the gallery setup should keep handling that. A test should check that a dialog built with images and a listener sees exactly those values, and that the listener gets show and dismiss callbacks.